When Android restarts the track service after killing it, onStartCommand receives a null intent and crashes while reading the task extras. A restart like that should simply start no trace. Separately, every push message from the trace service shows a misleading "执法轨迹启动失败!" toast, and that should stop.

In onStartCommand, when `state` is false, the code reads `task_id` and the other extras straight from the intent. A sticky restart after a process kill delivers a null intent, so the call to getStringExtra throws. With no extras there is nothing to start a trace from. The narrowest fix is to treat a null intent like "nothing to do" by taking the else branch only when the intent is non-null. I could instead return START_NOT_STICKY so the system never restarts the service, but that would change the restart behaviour for all cases. Skipping only the null case keeps `state` false and leaves the fields set in onCreate untouched.

onTracePushCallback fires for every push message, including upload successes. Toasting a start failure there tells the user something false, so I'll log the type and message under ACTIVITY_TAG instead. A test should call onStartCommand(null, …) directly, because Robolectric's controller always passes an intent. It should then idle the main looper and assert that `TrackService.state` is still false.